The presized ArrayList in RoomCode's hex-pair encoding is sized through a ListUtils helper whose name (copy) suggests a copy rather than a capacity hint. The same idiom elsewhere uses several differently named ListUtils helpers. The sizing call should be uniform and clearly a capacity estimate, with behaviour unchanged.

In RoomCode the roomId is chunked into two-character pieces. Each piece is parsed as base 16 and narrowed to a byte. The results go into an ArrayList presized with ListUtils.copy(chunked). That name reads like it produces a collection, but it is only passed as a capacity. Other classes do the same thing with ListUtils.copyOf, copyList, sizeOf, sizeOrDefault and collectionSizeOrDefault. That is six names for what is probably one "size if it's a Collection, else a default" computation. I'm replacing the call with kotlin.collections.CollectionsKt.collectionSizeOrDefault(chunked, 10), which states the intent and the fallback of 10 explicitly. I'm swapping the import rather than adding a wrapper in ListUtils.

Since chunked is an ArrayList, the capacity is its size, which the old call probably also produced. The loop and the header bytes stay untouched, so the output bytes should not change. The same substitution goes into the other callers across the codebase. Whether ListUtils still has any users afterwards needs a check. A test should pin the encoded bytes for a known roomId and host flag, for example that "ff" encodes as -1.